The Robolectric page tests, including the tag page test, run under a test application that only sets up routing. Since the app holds back some behaviour until the user gives privacy consent, these tests may exercise the not-yet-consented paths instead of the normal page behaviour they describe. They should run as a user who has already agreed, so they check what real users see.

Right now TagAddTest and the other page tests all point Robolectric at RouterOnlyApp. Its name says it only sets up the router. Consent-dependent setup, such as the device fingerprint cookie that H5PageTest says waits for consent, probably never runs, or runs in its pre-consent form. I could write the consent preference in each test's setUp. But that repeats the same step across a dozen classes, and the app may read consent during Application startup, which happens before any @Before method runs. A shared test application that starts already consented fixes this in one place.

Every test class that names RouterOnlyApp has to switch over. Other @Config attributes stay as they are, such as the qualifiers on ProductDetailTest. H5PageTest needs a closer look: it checks behaviour that waits for consent, so it may need to clear consent itself. The new application should reuse the router setup, not drop it. The existing tests should still pass, and a small test should check that consent is already granted when the app starts.